The row that loads more replies under a comment is still built on an older reply layout and item type, unlike the rest of the reply thread. Its loading state is also unreliable. A recycled row can keep a stale button or spinner, or an old count, when it gets a null or unexpected state or count. The row should bind from the current replies item and layout. It should always show exactly the view that matches its state, and it should word the count with the same plural resource as the replies sub-header.

Today `ReplyViewHolder2` takes a `ReplyItemBinding` and binds a nullable count and a nullable `ReplyItem.LoadState`. Only IDLE and LOADING set the visibility of `button` and `loadingView`. A null state or any other state falls into an empty else branch and leaves whatever an earlier bind left, and a null count keeps the button's old text. Because holders are recycled, that is how stale rows appear. The count text also uses `ViewUtils2.formatString` with `profile_reply_count`. `RepliesCountViewHolder` now uses `getQuantityString` with `R.plurals.ui_replies_count`, so the two places word the same count differently.

I'll take the replies binding and `NebulatalkRepliesItem.LoadState`, and make both the count and the state non-null so there is no "leave as is" path. I could keep the when with its else branch. Instead I'll set each visibility on its own from the state: the button is visible only for IDLE and the progress view only for LOADING. Any other state then hides both rather than keeping old values. The text comes from `getQuantityString(R.plurals.ui_replies_count, count, count.toString())`, matching the sub-header. The decorator type is set to Reply on every bind, and `clear` drops the listener on `viewRepliesButton`. The adapter's ViewReplies branch probably still needs a look so it calls the new bind with the item's count and state. A test should bind one holder with IDLE and then LOADING and check that the two views swap. It should check the singular and plural text for counts of 1 and 2. It should also check that `clear` leaves no click listener.